In the order list adapter, the pickup-time display code uses the local names time1 and time2 for the day part and the clock part of appoint_time. The names say nothing about what each piece holds. A reader has to trace the substring bounds and the today/tomorrow replacement to learn that one becomes "今天", "明天" or a full date and the other becomes " HH:mm". I want these locals renamed so their meaning is obvious. The pickup text the user sees must stay exactly as it is now.

Right now the block takes appoint_time, assumed to look like "yyyy-MM-dd HH:mm:ss". It cuts out the part from after the first '-' up to the last space and compares that with TimeFormatter2.getDayString(0) and getDayString(1). When it matches, it swaps in "今天" or "明天". Otherwise it falls back to the full date before the last space and clears timeTypeEnd. A second substring runs from the first space to the last ':', so it keeps its leading space. The two pieces are joined into pickUpTime unless timeType is "立即取件". The logic is correct, but time1 and time2 hide the split: one is a day label or a date, and the other is a clock fragment.

I'll rename time1 to dayText and time2 to clockText. I'll also update the comment that talks about appending to time1. This is a pure rename. The substring bounds, the comparisons, the clearing of timeTypeEnd, and the setText concatenation with its always-present trailing space stay exactly as they are. I considered also pulling the parsing into a helper or switching to a date parser, since the comments point out that substring throws on a malformed or null appoint_time. That would change behaviour, though, and it goes beyond making the names readable, so I'm leaving it out of this step.

Both names are local to this method, so no other code should need changing. I still need to check that neither new name clashes with another local or field in the adapter. A quick check should pin down that the rendered text is unchanged. A "立即取件" order should still show only the label followed by " " and the suffix. A today or tomorrow appointment should still render the day label plus " HH:mm" and then the suffix. An appointment further out should show "yyyy-MM-dd HH:mm" with an empty suffix after the trailing space.